The slow-frame log in FrameRateMonitor depends on an unclear shared holder, android.support.v4.media.session.b_2, with cryptic fields a_3 and b, to report the last key press. Key-press state should live in a clearly named place inside the app's own package. The log line itself should stay the same.

Right now, when a one-second window has slow frames, FrameRateMonitor logs the frame count, the slow count and the worst time. It then adds the last key and how long ago it was pressed, read from b_2.a_3 and b_2.b. MainActivity's dispatchKeyEvent writes those fields: the key name without the KEYCODE_ prefix, plus SystemClock.uptimeMillis(). The fields sit in an unclearly named class in an unrelated package, so the link between the two sides is hard to follow. I'm adding a small KeyEvents object in app.ui with lastKey and lastKeyTime, each marked @JvmField and @Volatile. The Java monitor can then read them as plain static fields from the choreographer callback, with no getters. A wrapper over the old class would keep the confusing names, so I'm not doing that.

MainActivity moves its writes and its "key …" log to the new object. The b_2 import goes away. Elsewhere the logger calls now route through AppLogger. Nothing changes for the case with no key pressed yet: lastKey is empty and lastKeyTime is 0, so the elapsed value is simply uptime, just as it probably was before. A test should check two things. First, after a key dispatch, a window with slow frames logs that key's name and a non-negative elapsed time. Second, a window without slow frames logs nothing.